Several Robolectric test classes each carry their own copy of the same small helpers. One reads which activity was started last, one reads a view's text, and others drive location and pull-to-refresh gestures. They should live in one shared place so the tests stay short, consistent and easy to change.

In ForgetFragmentTest there is a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and returns its component class name. LoginActivityTest, SettingFragmentTest and AllGoodsFragmentTest spell the same chain inline in their assertions. AllGoodsFragmentTest also keeps its own text(View, int), a hand-written touch sequence on refresh_view, and a call to MainFragmentTest.locateIn, so one test class depends on another. I'm moving these into AppTestCase as protected static helpers: nextStarted, text(View, int), locateIn and a drag(view, fromY, toY).

Every test already extends AppTestCase, so that base class is the natural place, not a separate utility class. Once ForgetFragmentTest's private copy is gone, its calls resolve to the inherited nextStarted. The RuntimeEnvironment and shadowOf imports become unused and go too. The other callers still need a check for leftover imports. The behaviour must stay identical, so the existing assertions serve as the test.